On the provisioning screen, buttons from an earlier render can stay on screen after the view state changes. For example, after an "Info" step with a solid "Continue" button, moving to the reconnection error shows both "Continue" and "Try again". The stale buttons keep their old click handlers, so tapping them can fire the wrong action. Each render should show only the buttons that belong to the current configuration. A render without a secondary button should not keep one left over from a previous state.

The fragment renders the same view repeatedly as the core reports state changes. When buttonId is set, it picks a layout by configuration. "reconnectionError" uses primaryButton plus an optional secondaryButton, "GoToDeviceWifiSettings" uses solidButton, and everything else uses solidButton with an optional secondaryButton. Each branch only turns its own buttons visible and never hides the others. So a button made visible by an earlier render stays visible. In the generic branch, a null secondaryButtonId leaves the secondary button as it was, and the existing comment says as much.

The simplest fix I see is to have each branch hide the button types it does not use. The reconnection branch hides solidButton. The wifi-settings branch hides primaryButton and secondaryButton. The generic branch hides primaryButton, and hides secondaryButton when there is no secondaryButtonId. I also update that comment. I could reset every button to GONE at the top of the block and let each branch re-show its own. That works too, but it toggles visibility every render, and the per-branch version keeps each configuration's intent in one place. The reconnection branch already hides secondaryButton when it has no secondary. The null-buttonId fallback probably needs a look to confirm it also clears these buttons.

For the test, the helper needs to drive several states in a row. It sets the first state before creating the fragment, then tells the core each later state and notifies the registered observers through onViewStateChanged. The test should render "Info" with "Continue" and then "reconnectionError" with "Try again". It should pin down that only "Try again" remains among those two labels.